The Oppo banner adapter writes the Oppo SDK banner type out in full package form in several places, and it calls reportShow through an explicit outer-class qualifier. This makes the class noisy and hard to read. I want simple type names and plain calls, with no change in behaviour.

The adapter declares the mBannerAd field with the full com.heytap.msp.mobad.api.ad.BannerAd name, and the bannerHeight method takes its parameter with that same full name. Inside the anonymous IBannerAdListener, the repeated onAdShow path calls OppoBannerAdapter.this.reportShow(). All three work, but they are verbose. My plan is to refer to the type as plain BannerAd. That depends on an import of com.heytap.msp.mobad.api.ad.BannerAd existing at the top of the file, so I need to check the imports and add one if it is missing. I also have to make sure no other BannerAd type is imported or declared nearby, because that would make the short name ambiguous or resolve to the wrong class.

For the reportShow call, a bare reportShow() inside the anonymous listener resolves to the enclosing adapter's method, as long as IBannerAdListener has no member of that name. I should confirm that before relying on it. I'm leaving the log line that uses OppoBannerAdapter.this as it is; there the outer instance is needed for the string. A compile check plus one existing banner show flow should be enough to confirm nothing changed. That flow should still report a show again when mShowBack is already true.